The accessor names used around the CAD markers are misleading. The integer that classifies a feature (kind 0, 1 and so on) is read through a method called "trend name", and the lookup that returns the graphic item used as a finding's anchor point is called as if it found a content date. Anyone reading the marker code is led astray about what is being tested. I want these accessors named for what they actually return. Marker selection, cross hairs, colours, legend counts and anchor setup must behave exactly as they do now.

In CadMarker the feature's classification is read in several places. It drives the primary-finding selection when kind is 1, and there it accepts values 0 or 1. It decides whether a cross hair is drawn, which happens only for 0. The legend counts kind-1 markers whose feature value is 0, and getMarkerColor switches to orange for 0. All of these call feature.getTrendName() and compare the result with an integer. Separately, the finding setup calls ContentNode.findContentDateNode on the content item and treats the result as the GraphicItem that supplies the anchor. That anchor is accepted only from a POINT item with exactly one x, y pair. Neither name describes the value it returns, so the comparisons read as nonsense.

I'll rename the feature accessor to getFeatureKind and the lookup to findSpatialCoordinate, and update every call here. Each comparison keeps its constant: 0, or 0 and 1. I'm renaming rather than adding new methods alongside the old ones, so the confusing names don't survive as aliases. There is also a String-returning getTrendName elsewhere. It does the same lookup as getQualifierName on a child item, and I'm renaming it to getFeatureScope. This keeps one name from meaning two unrelated things. The feature class and ContentNode themselves still need their declarations renamed. I also need to search the project for any remaining callers of the old names, which will probably turn up more than this file.

The change is a pure rename, so the tests should pin down that nothing moves. Feature kind 0 should still get a cross hair, orange colour and a legend count. Kinds 0 and 1 should still trigger the primary-child selection. A finding whose content holds a single-point POINT item should still get its anchor, and any other item should still end the setup.